The RetrievalMethod class names several types by their full package paths inline: it writes com.hp.security.xml.dsig.Signature and java.io.IOException wherever they appear. It also casts this to Object before an identity comparison in equals, which adds nothing. This makes the namespace checks and catch clauses noisy and harder to read, and it differs from the style being adopted across the dsig package, where types are imported and named simply. The goal is a cleanup of this file to match that style. Behaviour, messages and exceptions must stay exactly as they are.

Right now RetrievalMethod uses the fully qualified com.hp.security.xml.dsig.Signature in three places: the namespace check in the constructor, the error message built from that check, and the loop that filters child elements by namespace. It catches java.io.IOException by full name in two places: the URL-opening helper that returns null on failure, and the branch that calls transform on the bytes read from resolveURI and rethrows as RuntimeException. In equals it writes (Object) this == thatObj. Nothing here is broken. It is only hard to read, and it doesn't match the other key classes such as X509IssuerSerial and X509Data, which are getting the same treatment.

The fix is to import com.hp.security.xml.dsig.Signature and java.io.IOException and use the short names. I checked whether importing Signature could clash with anything. java.security.Signature is the obvious risk, but this file's import list has no java.security import. It already imports other things from com.hp.security.xml.dsig.reference and com.hp.security.xml.enc, and the enc package exposes Cipher, not a Signature. The import should therefore resolve without ambiguity, but a compile will confirm it.

The cast in equals can go. Comparing this with an Object reference is already reference equality, so removing the cast does not change the result. The instanceof check before it already returns false for null or other types, so the order of checks stays the same. I am keeping the order as it is rather than moving the identity check first, because that would be a separate change.

Every behaviour stays as it is: the IllegalArgumentException text, the null return on MalformedURLException and IOException, and the RuntimeException wrapping e.getMessage(). No test should change its expectations. The existing tests for RetrievalMethod parsing, the wrong-namespace rejection message, and equals on identical and differing instances should still pass unchanged. A clean compile shows the imports resolve to the intended types.